GlideRequestOptions refers to its superclass and to every parameter and return type through short, unclear names such as k7.e_2, k7.a_2, b7.d_2, u6.l_2 and r6.f_2. Nobody reading the class can tell that it is a Glide request-options subclass, or what a transformation, disk cache setting or key argument actually is. Its sibling classes, the request builder and request manager, are being moved to Glide's public type names at the same time. This class should be written the same way so the three read consistently and still fit together. Behaviour must not change.

Today GlideRequestOptions extends k7.e_2. Every override except a returns k7.a_2. The parameters use b7.d_2 for a transformation, u6.l_2 for a disk cache setting, b7.j_2 for a downsample setting, r6.g_2 for an option and r6.f_2 for a key. The class doc says what each method is for: it narrows the return type to GlideRequestOptions so chained calls keep this type. Almost every body just calls super and casts the result. Two are different. A(transformation) calls D(transformation, true). l() sets t = true and returns this. The logic is fine. The problem is that the type names say nothing about their roles.

The parameter names already tell me what each type is. The superclass is Glide's RequestOptions, and the common return type is BaseRequestOptions. The transformation is a BitmapTransformation. The settings are DiskCacheStrategy and DownsampleStrategy, and the rest are Option and Key. I'll import those and use them in place of the unclear names. The method names A, E, a, b, d_5 and the rest stay as they are. They are the names declared on the superclass, and an override has to match them, so renaming them here would break the @Override links.

I could change only the extends clause and leave the signatures alone, but that doesn't hold together. Each override's parameter types must match the parent's exactly. Its return type must be the parent's type or a subtype of it. So if the class extends RequestOptions while the parameters still name b7.d_2 and the like, the signatures only line up if those names refer to the same types. That is the confusion I'm trying to remove. Everything in the class has to move together.

A few details need care. The a method takes BaseRequestOptions<?> with a wildcard and returns GlideRequestOptions directly. I'll keep that. The other overrides declare BaseRequestOptions as a raw type and rely on the cast to give a GlideRequestOptions at runtime. The casts are only valid if the super methods return a GlideRequestOptions. That is probably true for these option setters, but it is what the doc comment assumes, and I won't change it. The l() override sets the flag t rather than calling super, and it must keep doing exactly that.

The sibling classes change in the same pass. GlideRequestBuilder moves to RequestBuilder, BaseRequestOptions, RequestListener and the same transformation type. GlideRequestManager moves to RequestManager, Lifecycle and RequestManagerTreeNode. Its t method now takes RequestOptions and still checks instanceof GlideRequestOptions. The doc comment here points at GlideRequestManager.t, so after this change the comment and that check name the same class. Other call sites that pass or receive these options probably still need a look, to make sure none of them still refers to the old type names.

Since behaviour is not meant to change, a test should pin down what the class guarantees. Calling the chained setters on a GlideRequestOptions, including A with a bitmap transformation, f with a disk cache strategy and y with a key, should return an instance of GlideRequestOptions. Calling a with a plain options object should also return a GlideRequestOptions. l() should set t and return the same instance. Passing a GlideRequestOptions to GlideRequestManager.t should take the instanceof branch that calls super.t.